The DTO classes use type-derived names for parameters and locals. Examples are `list`, `str`, `map` and `obj`, along with numbered twins such as `gifts2` and `resource2`. In MoreGiftDto's equality logic, setters and `canEqual`, these names say nothing about what the values mean. That makes the comparison code harder to follow and the setter signatures less self-documenting. Rename them to meaningful names across these DTOs. Behaviour must stay exactly the same.

In MoreGiftDto, `canEqual` takes a parameter called `obj`. The `equals` override also uses an `obj` parameter for the incoming object, cast to `moreGiftDto`, so the name tells the reader nothing about the roles. Inside `equals`, the other instance's values are held in `gifts2` and `resource2`. The gifts check treats two null lists as equal and null versus an empty list as not equal. The resource check returns true only when both are null or when `resource.equals` holds. `setGifts` takes a `list`. I'll rename `canEqual`'s parameter to `other`, use `otherGifts` and `otherResource`, and name the setter parameter `gifts` to match the field.

The setter can use `this.gifts = gifts` because `this.` already separates field from parameter. Renaming the `equals` parameter itself would be another option. I'll leave it as `obj` because that is the conventional name for an `equals` override and it already sits beside `moreGiftDto`. Every use of a renamed local has to change in the same edit. Missing one would fail to compile, or silently bind to the field of the same name. The other DTOs get the same treatment. Examples are their setters, `isNarrow`'s local in NavCardDto, and `getSrcKey`'s map in ResourceBookingDto, which is read from the field `stat`. Tests should confirm that `equals` and `hashCode` still behave identically. That includes both-null and null-versus-empty gifts, and null resources on either side.